On the profile update screen, the verification-code and profile-update requests still go to the backend over plain http, while the backend should be reached over https. When the server returns an error status, the response is dropped without being released, which can tie up connections. If the profile update request cannot reach the network, the user gets no feedback at all. Requests should use https, error responses should be cleaned up, and a network failure should tell the user.

Both requests in UpdateProfileActivity, getcodes and updateinfo, build their Request with an http URL. I switch them to https, as the login, about and main screens are switching too. In each onResponse, a non-successful response throws an IOException immediately, so the response body is never closed. OkHttp then probably can't return that connection to the pool. The smallest fix that matches the rest of the app is to close response.body() inside the failure branch before throwing. A try/finally around the whole handler is the alternative, but it would restructure the JSON parsing for no extra gain, since the success path already consumes the body with string().

The updateinfo onFailure only prints a stack trace and a debug line, so the user sees nothing when the network is down. I add the same showTig("Please connect the network ...") message that the PDF screen now shows on failure. showTig is probably called off the main thread here, so I need to check that it posts to the UI thread. A test should pin down that the built URLs use https. It should also pin down that a non-2xx reply closes the body before the exception, and that a network failure on updateinfo shows the message. The other activities get the same close-before-throw treatment.